The music group screen tests spell out, inline, two behaviours that other screen tests need as well. One is the "Music Group is Running.." notification that shows while the screen is paused and goes away on resume. The other is the back-press exit confirmation, where cancel keeps the screen and exit finishes it. Copying these blocks into each screen's test invites drift. The wanted outcome is one shared, reusable check for each behaviour.

Today CrtmusgrpTest pauses the screen and asserts that notification 885 has the title "Music Group is Running..". It resumes and expects no notifications left. It then presses back, checks that the dialog message is R.string.douwnt, presses the negative button and expects the host not to finish. It presses back again, presses positive, and expects finishing. Other screens probably behave the same way, so I am moving both sequences into ScreenTest, the shared base. It already has latestDialog, press and idle.

The notification check needs the instance context field, so it becomes a protected instance method taking the ActivityController and the notification id; the id differs per screen. The back-press check needs only the Activity, so it can be static like press. One thing is lost. The old test asserted that the wake lock was still held after cancel. The generic check knows nothing about wake locks, so it cannot keep that assertion. The caller still asserts that the lock is released after exit. I will add the assertEquals and assertFalse imports and NotificationManager. The other screen tests that should use these checks still need a look.